In the HttpDns lookup path, the variables that convert the IP strings to addresses are named inetList2 and ip2. The suffixes are unclear and suggest a first list that does not exist, so readers waste effort on them. Rename them to plain names without changing behaviour.

When ips is non-null and non-empty, the code builds an ArrayList of InetAddress by passing each string through InetAddress.getByName. It then logs, records a stat with recordStat(hostname, false, 0), and assigns the list to result. The names inetList2 and ip2 carry a "2" suffix with no obvious counterpart in this block. That makes readers hunt for an inetList or ip that would explain it. I'll rename them to inetList and ip, including the later assignment to result. Nothing else in the branch changes. That includes the fact, noted in the comment, that one unresolvable entry makes getByName throw UnknownHostException and fails the whole lookup.

Before renaming, I still need to check that no other inetList or ip is declared in an enclosing scope of this method. A clash would stop it compiling or shadow a name. Because the change is purely cosmetic, no new test is needed. Any existing test that checks the addresses returned for a given ips list should still pass unchanged.